Two buttons wired through the shared click dispatcher do nothing when tapped. On the transaction history detail screen, the action that needs the transaction PIN never opens the PIN entry screen. On the C2B transfer confirmation screen, the confirm button never sends the payment. Both should work: history detail should show PIN entry over the page, and confirming should submit the C2B payment with progress shown.

Right now `ClickDispatcher.onClick` switches on `id`, and only the ids it already knows do anything, such as the one that routes to "/bankModule/bankAccountInputAmount". Ids 1 and 14 land in the empty `else` branch, so the listeners the two screens attach are silent. I'll add a branch for each. For 1, I cast `target` to `HistoryDetailActivity` and add an `EnterPinFragment` with `secureKeyboard` set on top of `android.R.id.content` through its `supportFragmentManager`, tagged "enterPin". For 14, I cast to `C2BTransferConfirmationActivity`. I take its `viewModel`, `amount` and the `bindIdentifier` of `bindCustomerBean` as the account number. Then I build a `C2BTransferPayRepository` and send it with a `C2BPayCallback` bound to the view model.

The order in branch 14 matters. `transferPayLiveData` has to be set to `Resource.loading(null)` before `sendRequest`, so observers show progress before any success or error arrives. I'm also typing `C2BPayCallback` as a `RequestCallback<TransferPayResp>`, which makes `onSuccess` receive the response directly instead of casting from `Object`. The casts on `target` fail hard if a screen passes the wrong id, so the id-to-screen mapping needs a look. A test should check that id 14 sets loading first, then success with the response, and that id 1 attaches exactly one "enterPin" fragment.